The code that records the current process name reads /proc/<pid>/cmdline with a BufferedReader and writes the result into /sdcard/pid_<n>.txt when that file already exists. Two things are wrong. The reader is never closed, so every call leaks an open file. The string that comes back also keeps the NUL bytes that separate arguments, so the written name carries trailing NULs and any extra arguments. The written name should be only the process name, up to the first NUL, and no file handle should be left open. This applies at all six sites in this class and at the matching sites in the other classes.

Each branch in this class does the same thing. It gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader for /proc/<pid>/cmdline. It calls readLine() on that reader inline and never keeps a reference to it, so it cannot close it. The comment above the first site says it plainly: readLine returns the NUL-separated cmdline whole, or null if the file is empty. cmdline contains no newline, only NUL separators. What reaches the pid_4769.txt, pid_8528.txt, pid_5534.txt, pid_9762.txt, pid_9502.txt and pid_7153.txt writers is therefore the process name plus at least one trailing NUL, and any arguments after it.

The fix is small and local. I hold the reader in a variable, read the line, and close it. If the result is non-null and contains a '\0', I keep only the substring before the first one. I am choosing not to use trim(). It would happen to strip trailing NULs, because they fall below the space character, but it would leave any inner separators and the arguments after them in place. Cutting at the first NUL matches what cmdline means: the first field is the name. I am also choosing not to use try-with-resources. These blocks are written in a plain statement style and are being repeated almost identically across many classes, so I am keeping the same few statements everywhere. That way each copy can be read against the others at a glance.

The null case must not change. An empty cmdline still gives null from readLine, the null check skips the substring, and the written text stays as the existing comment describes, "null" followed by the number. If the name has no NUL at all, indexOf returns -1 and the string is left untouched. If cmdline starts with a NUL, the result is an empty string, not null, and that is acceptable. The conditions on file.exists() and the writing code after them do not change.

Beyond the six sites here, the same edit goes into the other classes that carry this block, for example the ones writing pid_831, pid_7373, pid_9018, pid_7311, pid_1614, pid_9973, pid_1880, pid_4798, pid_9537 and pid_8039. The comment above the first site here says readLine returns the whole NUL-separated content. That is still true of readLine itself. It probably deserves a short note that the name is now cut at the first NUL, as I am doing in the Relational112Effect comment. Any other reads of cmdline elsewhere in the project still need a look to see whether they follow the same pattern.

A test should feed the parsing a few cmdline contents. A name followed by one NUL must come out as the bare name. A name, NUL, argument, NUL must come out as just the name. Content with no NUL must come out unchanged, and an empty file must still give null, so the written text stays "null" plus the number. It is also worth checking that repeated calls do not grow the process's count of open file descriptors, which pins down the close.